In the native incoming-call receiver module, the SIM availability check stores its result in a boxed Boolean even though it is only ever a plain true/false. As part of a wider tidy-up of the native modules, this should become an ordinary primitive, with unchanged behaviour for JavaScript callers.

In isSimCardAvailable, the module gets the TelephonyManager and compares getSimState() with SIM_STATE_READY. The comparison yields a primitive boolean, but it is stored in a Boolean wrapper. That value is then logged through Boolean.toString and passed to promise.resolve. The wrapper can never be null here, so it only adds autoboxing and makes the reader wonder whether null is possible. Declaring it as a primitive boolean states the intent directly. Boolean.toString(boolean) still takes the value as is, and promise.resolve boxes it when called, so JavaScript still receives the same true or false.

The surrounding try/catch, the log text and the rule that only a ready SIM counts all stay as they are. This is one small part of a broader cleanup that also renames variables and simplifies loops in other modules, none of which changes behaviour. A test only needs to confirm that the resolved value is still true when the SIM state is SIM_STATE_READY and false for every other state.